The pay-an-amount screen shows three values without saying what they are: the most that can be paid, the amount field, and the chosen card. Users, and especially screen-reader users, cannot tell which number is the maximum or what the text box is for. Each value should have a visible label above it, and the amount field should be announced with its label.

In PayBySpecificAmountFragment the form is built in code. It is a vertical LinearLayout holding textMaximum, editAmount, textPaidUpTo and textCard, with no text identifying them. I'm adding a small local helper that creates a TextView from a string resource and adds it to the form. I call it before the maximum, the amount and the card. The amount label gets labelFor pointing at editAmount. For that to work, the EditText needs an id, so I assign one with View.generateViewId(). A hint alone isn't enough, because it disappears once the user types.

This breaks PayAmountJobTest. It takes the first TextView under content_frame as the maximum and waits for its text to be non-empty. Once the labels exist, the first TextView is a label that already has text. So payFiftyDollars and anAmountAboveWhatIsOwedIsRefused would stop waiting before the maximum loads, and the second test would read the wrong view. I'm not adding an index offset, which breaks again when the layout changes. Instead the tests await the first TextView whose text starts with "$". That probably matches only the formatted maximum. In the refusal test, that view becomes the maximum used in the test.